The loading label inside the sign-in button is still written against the old home-grown function and UI types: its own three-argument interface, its own unit value, and older composer and text entry points. The rest of the login screen now uses the standard Kotlin function types and the current UI helpers, so the sign-in button cannot host this content cleanly. The label should fit that shared API and render its "Sign in" text semi-bold, with its behaviour otherwise unchanged.

Right now LoadingLabel implements ThreeArgFunction and returns UnitValue.INSTANCE. It asks the composer whether to run through shouldRun, and draws its text through TextElements.text with TextWeight.LABEL. The sign-in button builds this label from its submitting flag, the content colour and the "Sign in" string: the spinner flag, the colour and the text. It then hands the label to Boxes.box as the box's content, next to lambdas in other widgets that return Unit.INSTANCE. LoginContent is moving to Function3 and Unit in the same way, so this class is one of the last holdouts. I will make it implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE. I will also switch to composer.shouldExecute and Texts.text, and use TextWeight.SEMI_BOLD so the button label has a consistent weight. Keeping a thin adapter around the old interface would leave two parallel function types in play, so I will drop that approach.

The logic itself stays the same. The skip test still checks changed & 1 and whether (changed & 17) != 16. Each branch still opens its own keyed group and closes it with endGroup, and the else path still calls skipToGroupEnd. The text branch keeps the 15.5 sp size and the same packed flags. The unboxing of changed as an Integer stays as it is. A test should cover both branches, the skip path, the Unit.INSTANCE return, and that the text is drawn at 15.5 sp semi-bold. I still need to check whether anything else refers to the old interface names.